The send-email form screen now has its ScrollView as the outermost view of the layout. Its binding class still looks for the scroll view as a separate nested view with its own id, so it no longer matches the layout. The binding must expose the root as the form's scroll view.

Right now the binding registers three views by id: btnSend, container and scrollView. It asks mapBindings for four slots and hands bindings[3] to ChatFormBaseBinding as the ScrollView. Index 0 is the root, and that is now the ScrollView itself. So the scroll view should come from the root slot, not from its own id slot. If I keep the old mapping, the binding either looks for a nested scroll view that is no longer there, or it points at a different view than the one that actually scrolls.

The fix is to drop scrollView from sViewsWithIds and shrink the slot count to three. Then I pass (ScrollView) bindings[0] to the super constructor. btnSend at 1 and container at 2 stay where they are. I also need to check the layout XML: the ScrollView has to truly be the root, or the cast fails. Any code that reads the base class's scroll view field should still get a view that scrolls.

A test should inflate the fragment and check three things: the binding's scroll view is the root view, btnSend is found, and container is found.